The table initializers in cases.SqlTables need to run updates against a specific database chosen by its DbType, using either cached or non-cached statements. Today the update helpers in EPDBConnector only reach the default database, so those initializers cannot target the database they belong to.

EPDBConnector already has two update paths, one through cached statements and one through freshly prepared ones, and the new doc comment calls them "the two updates above". Going by that comment, they probably act on the main database only. The building blocks needed for another database are already there. getCachedSps takes a clause, a DbType and params. getSps takes a DbType along with several other arguments, and withParams binds params onto the statement that getSps returns. So I add two static overloads that take a DbType: executeCachedUpdate and executeNonCachedUpdate. Each returns the count from executeUpdate and closes its SmartPreparedStatement in a try-with-resources block. The non-cached variant calls getSps with false for the caching flag and nulls or false for the remaining arguments. I still need to check that those values match what the existing non-cached path passes, so that both paths behave alike.

I'm choosing overloads over changing the existing signatures so that current callers keep working unchanged. The cases.SqlTables initializers are then switched to pass their DbType. Separately, in IndexDefinition, the getIndexInfo lookup now passes the connection's current catalog instead of null, so index listing stays within the selected database. A test should run an update through each helper on a non-generic DbType and check that the change lands in that database and that the returned count is right. It should also check that index lookup reports only the indices of the current catalog.